The response converter that strips empty arrays from JSON breaks on two kinds of payload. A body that is only an empty array, "[]", comes out mangled. Segments holding both an opening and a closing brace lose their leading part. Both should parse correctly instead of failing or dropping fields.

In CustomGsonResponseConverter, convert reads the body as a string. If the string contains "[]", it splits on commas and rebuilds the JSON without the empty arrays before handing it to adapter.fromJson. A body that is exactly "[]" passes the contains check and goes through that rebuild, which is meant for objects like {"code":1,"data":[]}. It comes out as something Gson can't use. The simplest fix is to send it straight to the adapter when the trimmed body equals "[]". An empty list is valid JSON on its own, so there is nothing to strip.

The second problem is inside the loop. For a segment that does not end with "[]" but contains "}", the rebuild only keeps the text after the first "]". If that segment also has a "{", everything up to and including the last "{" is lost. I keep that prefix the same way the branch above already does, with substring up to lastIndexOf("{") + 1, before appending the tail.

One case needs a check: a segment with "{" but no "]". There indexOf returns -1, so the whole segment is appended after the prefix, which probably duplicates it. Tests should cover a bare "[]", the {"code":1,"data":[]} case, and nested objects next to an empty array.